The radio share test in ListeningTest opens the radio's more-options menu and then the share panel, and taps entries in each. It never checks that either popup, at the size it actually opens at, leaves room for its options and its cancel button. A popup that clips its cancel or squeezes its choices would still pass. The test should fail when that happens.

In aRadioIsSharedByItsLink the test clicks the toolbar's more button, taps option 3 on radio.loadingDialog to share, reads the static sharePanel field off ShareManagerImpl by reflection, and taps R.id.btn_url on that SharePopWindow. tapOption drives the views directly, so the test passes even when the popup is laid out too small and its cancel is pushed out or collapsed. I want a check that lays each popup's content view out at the popup's own getWidth and getHeight and then asserts that the options container and the cancel view both have space.

The menu and the share panel are both MoreOptionsPopup, since radio.loadingDialog and a cast SharePopWindow both go where that type is expected. So one private static helper, optionsAndCancelHaveRoom, can serve both. It calls the laidOut and hasRoom helpers this class already has and finds R.id.more_options_layout and R.id.cancel in the content view. That means both popups probably share those ids, and I still need to confirm this for the share panel's layout. I assert on each popup just before tapping it, so the measurement uses the popup as it is shown. The check on the share panel has to come after setAccessible. The copied-link assertion against the clipboard stays as it is.